The purchase screen has fallen out of step with the rest of the launcher. The launcher context now provides billing settings, the retry policy and preferences through its storage and preference objects, and the purchase helper has a reworked interface. The screen still reaches for the old entry points, and the "nothing purchased yet" state still shows an outdated sheet. Please bring the screen in line so it builds and behaves the same for every purchase state, price-increase notice and unlocked background. Buying, resubscribing and restoring Pro are the paths that are affected.

Today `PurchaseProActivity` reads everything from the launcher context through older accessors. It uses `launcherContext.billingConfig`, `launcherContext.retryPolicy()` and `launcherContext.themeOverlay`, and it passes `launcherContext.prefs.settings` to the unlocked background. It talks to the presenter through a `skuDetails` property, an `isProPending` setter and `startPurchase(sku)`. It also compares prices through a method whose name is unclear. `PurchaseHelper` now works from `appContainer.storage`: that object is its billing manager, and it also supplies `retryPolicy`, `billingConfig` and `json`. Preferences are read with `prefs.getBoolean(key, default)`. So this activity is the piece still holding onto the old shape, and I want it using the same sources as its helper.

The state mapping stays as it is, apart from `SHOW_BUY_ANY`, which should show `NothingPurchasedSheet` from `app.purchase` in place of the old `BuyAnyPurchaseView` in `app`. `WAITING_FOR_CONNECTION` still builds a `ProErrorPresenter`, now given `launcherContext.storage.retryPolicy`. That is the same object the helper's own retry checks use, so the two cannot disagree. In `onCreate`, `billingConfig` comes from `launcherContext.storage.billingConfig`. The resubscribe and subscription SKUs are still read from it, and the lifetime id stays fixed. `ResubscribeView` and `VerificationFailedView` keep taking that config.

On the presenter side, the SKU lookups go through `presenter.getSkuDetails()` and pending status through `setProPending(true)`. Both launch flows call `openPurchaseDialog` with the resubscribe or subscription id. I'm inferring from the helper that its entry point stores `selectedSku` first and then decides between the update prompt, the server check or a retry. Either way, the activity should only hand over the id and leave those decisions to the helper. I could have added forwarding aliases on the helper so the activity stays untouched. That would leave two names for each operation, though, and the helper is already being reshaped, so I'd rather change the callers.

For the price notice, the flag `show_price_increase_notice` is now read from `launcherContext.prefs.all`. The check stays strict: only a stored value equal to true turns the notice on. A missing key, a false value or a value stored as some other type, such as a string, all give false. The comment above that line still says "theme overlay" and should be reworded to match. The comparisons move to `priceAmountMicros`, which compares whole micro amounts with no floating rounding. The null guards stay as they are, so a pair is only compared when both details have loaded.

`ProUnlockedBackground` will take `launcherContext.database.profileDao()` and `launcherContext.storage` in place of the settings preferences and billing config. I need to confirm that its constructor now has that signature, and that `NothingPurchasedSheet` is a `PurchaseSheet` with an `(activity)` constructor. Otherwise the `when` no longer returns a single type. `BillingManager` drops `isRestored()` and gains `refresh()`, which the verification-failed sheet calls through `storage`. I'll search for any remaining callers of `isRestored`.

A test should pin down `shouldShowPriceIncreaseNotice`. It should return false when the preference is missing, false, or a non-boolean value. With the flag set, it should return true when either lifetime is above resubscribe or yearly is above pro. It should return false when either product in a pair is missing, and false when the prices are equal. A second test should check that each `PurchaseState` maps to the expected sheet type, and that both launch methods pass the right product id to the presenter.